The login screens (magic link, SSO, login/password) call shared components and the presenter-in-ViewModel helper with argument names that disagree with each other and with what those components actually take. The same idea appears under several names: title or text, error or errorMessage, "enabled" versus read-only. I want the magic link screen to use the components' own consistent names so the screens read alike and build cleanly.

Right now the magic link screen builds its presenter by calling `get` inside the `createPresenter` lambda, relying on an implicit receiver, while passing `scope` through `parametersOf`. I'll have the lambda take the Koin instance and the scope explicitly and call `koin.get { parametersOf(scope) }`, as the SSO screen does. `ContinueLoginLayout` gets `title` instead of `navigationTitle`. `NavigationBarText` in the waiting room also gets `title` instead of `text`, so both screen titles go through one name. For `AutofocusInputLogin` the login value goes in as `login`, the error as `errorMessage`, and the button flag as `buttonEnabled`. Those names match what the component forwards to `InputLogin` and uses for `M360Button`.

The one spot that needs care is the loading flag. Today it passes `isLoginEnabled = !uiModel.isLoading`. The component reasons in terms of `readOnly`, so the value has to flip to `readOnly = uiModel.isLoading`. If I kept the negation, the field would be editable during a request and locked when idle. A test should pin down that while loading the field is read-only and the button follows `isInputLoginButtonEnabled`, and that the error text still shows. Other screens using these components, such as SSO and login/password, need the same renames, so I'll look over every call site.